The hex color input marks invalid text by setting its color to the raw integer -65536. A reader can't tell at a glance that this means opaque red. The error color should be written in a form that reads as red, with on-screen behaviour unchanged, to match the rest of the project's color cleanup.

In EditorActionHandler, the hex input turns red in two cases. One is when the text length is 5 or less, or 10 or more. The other is when ColorPickerPreference.convertToColorInt throws IllegalArgumentException. Both paths call setTextColor(-65536), and only the comment above them explains that this means red. On a successful parse the picker's color is set and the text goes back to colorPickerLayout.textColor. Color.RED is exactly 0xFFFF0000, which is -65536 as a signed int, so replacing the literal changes nothing at runtime. It also makes the comment's explanation unnecessary.

I'd rather use the platform constant than a local hex constant, because the other dialog handler and the adapters are getting the same treatment with Color.RED, WHITE, BLACK and TRANSPARENT. This class needs an android.graphics.Color import. The length bounds and the exception handling stay as they are. A test only needs to pin down that bad input still gives the text color 0xFFFF0000 and good input restores textColor.